The app has no news feed. Users cannot page through the general feed, a single user's feed, or the Social tab's posts. They also cannot answer a contact's sample request by sending them a sample of an asset. We want the API interface to support these backend endpoints so the new feed screens and the send-sample screen can load and post data.

Today ApiService covers learning content, assets and awards, and it ends with getAwards. It has nothing for the feed or for samples. The new FeedLoader subclasses need an Observable of a list of MessageItem for each page. NewsFeedLoader uses the general feed or one user's feed depending on whether it has a userId, and SocialFeedLoader uses the social posts. SendSampleActivity needs a call that posts the asset id and the contact's backend id. That contact id can be null because the intent extra may be missing.

I'm following the existing Retrofit style. The feed calls return Observable because FeedLoader maps and observes them that way. Pages start at 1, and a page past the last one comes back empty. FeedLoader relies on that to set hasMore to false, so I state the convention in a comment instead of adding a count field. The sample post is form-encoded with a nullable contact_id and returns a Single of a string map. I probably need to confirm the response shape against the backend. Tests should pin down the query parameter name page, the user_id path substitution, and that an empty page ends paging.